New 3D cannot sell a big/small bet today. Choosing two big/small options should make one line of 2 bets for 2.00. When it is sold alongside other lines, it should go through with the right subtype, code string and amount, so players can actually buy this play.

In New3DBetLine the bet-type switch sends only DS, FS, LK_YXFS and DT through to building the line, so the big/small bet type SZDS is rejected. Also, calcuAmt splits line1 only on commas. That makes "1+2" count as a single number. It then returns the length only for code 1825, and a permutation for 1823 and 1824, so any other play type prices at 1. The fix is to let SZDS share the DS path and split on both comma and plus. I also treat code 105, which is probably the P1DSZ play, like 1825, where each picked option is one bet. That way "1+2" gives 2 bets.

The split on comma or plus leaves existing comma counts unchanged, so "1,2,10" still gives 3. I pin the count in BetCountTest with "2 200" for P1DSZ SZDS "1+2". In the UI test, the new3D6 page with button1 and button2 must show 2.00. It sits alongside the existing Group 3 line in one sale, checked with sellAll. The second order's first betline should read subtype 1DSZ, code 1+2 and amount 200, and the first order should still have 6 bets.